When toggling a bookmark from the search screen, any error while talking to the bookmark store is swallowed and the user is told "Bookmark Deleted", even though nothing changed. That is misleading. If the store fails, the user should be told that the bookmark could not be changed, and the delete message should appear only after a real deletion.

The background task in SearchActivity opens the BookmarkStore, looks up bookmarks by the selected text, and either adds or deletes one, setting `added` when it adds. Everything runs inside a try/catch that only prints the stack trace. onPostExecute then branches solely on `added`: true runs findInPage and shows "Bookmark Added", and anything else falls through to the deleted message. So when an exception is thrown, `added` stays false and a failure looks exactly like a successful delete. The existing comment even says as much.

I don't want to overload `added` or reset it in the catch, because it can't represent a third outcome. I'll add a separate `failed` boolean, set it in the catch, and check it first in onPostExecute so that a failure shows "Bookmark could not be changed" and skips findInPage and both success toasts. An exception thrown after an add has already set `added` will still report failure, which is the right choice since we can't confirm the change. The comment needs updating to match. A test should force bookmarkStore.open or the lookup to throw and check that the failure toast appears instead of "Bookmark Deleted".